When a sticker download fails in the background image chooser, nothing happens. Any open progress dialog stays on screen and the failure goes unrecorded. Also, the interstitial shown after a rewarded-video sticker is treated as an ordinary sticker interstitial. Failures should clean up the UI and be logged, and the fallback ad should be attributed correctly.

Today `onStickerDownloadFailed(error: Exception)` has an empty body. When a download fails, whatever dialog was put up for it stays open, and the exception is thrown away. The user is stuck behind a spinner, and we have no record of why downloads fail. I'll make the handler call `dismissDialogs()` so the screen is usable again, then pass the error to `CrashLogger.log`. I dismiss first so logging can't delay the UI. I'm not adding retry logic or a message to the user here. The aim is only to stop leaving stale dialogs and to start collecting data.

In the rewarded-ad path, the branch that saves the sticker and then shows an interstitial uses `BackgroundType.TYPE_STICKER`. That branch is the fallback after a video reward, so I'll use `TYPE_VIDEO_REWARD_FALLBACK`. That lets whatever keys off the type handle fallback ads separately from plain sticker ones. I still need to check that this enum value exists and that `showInterstitialForType` handles it; if the type feeds frequency capping, that behaviour changes. Tests should check two things. A failed download closes the dialogs and logs the exception. The fallback branch requests the interstitial with the fallback type.